The IP lookup's search loop is hard to follow because its local variable names do not say what they hold. One name suggests a size but actually holds the inclusive upper index of the range still being searched, and another has an unclear name for the distance between the bounds. The explanatory comment repeats these names. I want the names and the comment to describe the search bounds plainly, so the lookup can be reviewed and maintained with confidence. Lookup results must not change.

Inside the loop, `offsetIndex` and `offsetSize` are the inclusive lower and upper bounds of the range still being searched. `targetI` is their difference. Half of it becomes `targetIndex`. While that half is greater than 1, the code probes at the lower bound plus the half, adding one when the difference is even. A hit sets `foundIpBean`. A miss moves the upper bound to just below the probe or the lower bound to just above it. After that, a linear loop from lower to upper bound, both inclusive, checks the few remaining entries. The logic holds together, but `offsetSize` reads as a count when it is an index. `targetI` says nothing about its role. That makes the `i <= offsetSize` loop bound and the `size - 1` start value look like off-by-one mistakes.

I am only renaming these locals, to `lowIndex`, `highIndex` and `span`. The probe arithmetic, including the extra step on an even span, stays exactly as it is, and so do the narrowing threshold and both inclusive comparisons against `getBegin()` and `getEnd()`. Reworking the search itself, for example into a textbook midpoint search, would mix a behaviour change into a readability change. These are method locals, so no other code needs updating. The comment with the worked example (bounds 0..9 giving span 9, probe 4; bounds 0..8 giving span 8, probe 5) has to use the new name, or it will point at a variable that no longer exists.

A test should show that lookups give the same results as before. It should cover IPs equal to a segment's begin or end, the first and last segments, an IP that falls in no segment, and lists small enough that only the linear scan runs.